View lookups across the app's bindings, adapters and activities refer to view ids through `R.ViewIds`, which is not the standard place Android puts generated view ids. These references should resolve to the ordinary `R.id` ids so the code compiles and finds its views.

In AdapterMustReciteWordStudyRecordItemBinding, `bind` sets `id` to `R.ViewIds.ivIcon`, `R.ViewIds.tvContent` and `R.ViewIds.tvTitle` before each `findChildViewById`. Android's resource generation places view ids in the nested `id` class of `R`. Whether anything defines `ViewIds` still needs a look, but the standard `R.id` is what should be used. Because `id` also feeds the missing-view exception, it has to hold the real resource id for that message to name the correct view. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the cast of `rootView` to LinearLayout and the early breaks untouched.

Adding a `ViewIds` alias class would only hide the problem. The same pattern appears in other bindings, in ViewHolder `findViewById` calls, and in the `@BindView` and `@OnClick` annotations, so all of those change together. For a test, inflating each layout and binding it should succeed. A layout with a view removed should raise the exception that names that view's id.